Every caller of the image loader has to go through an extra `LOADER` member, as in `ImageLoader2.LOADER.load2(...)` and `ImageLoader2.LOADER.loadImage(...)`, instead of calling on `ImageLoader2` directly. This appears in the face-span helper and in adapters across the app. It adds noise at each call site and ties callers to how the loader holds its instance. Callers should be able to write `ImageLoader2.load2(...)` and `ImageLoader2.loadImage(...)`, with loading behaviour, callbacks and placeholders unchanged.

In `FaceSpanUtil`, four places build a face image URL from `ChatFaceHelper.faceUrlHost` and a face path. Two of them strip `[` and `]` from the path first. Each then calls `ImageLoader2.LOADER.load2(targetView.context, url)` with a callback. When the result is non-null, the callback builds a `Rect` offset by `FACE_SPACE_SIZE` and sized by `faceSize`. The indirection through `LOADER` is the only thing I want to remove. The callback bodies, the null check, the host-empty guard and the URL building all stay as they are.

I am making the call sites use `ImageLoader2` directly rather than keeping the `LOADER` hop, because the rest of the codebase is moving the same way. `GameSignAdapter` and `RecentContactAdapterConvert4` now call `ImageLoader2.loadImage` with the same arguments as before. For this to compile, `ImageLoader2` probably needs `load2` and `loadImage` exposed at its own level, through a companion or object, with the same signatures and callback shape. I still need to check that part and any other remaining `LOADER` users across the project. Keeping `LOADER` as a deprecated alias could ease the move, but all the call sites I know of switch in one pass.

The risk is small but concrete. The new entry points must forward to the same underlying loader, so context handling and callback threading do not shift. A test, or a quick manual check, should confirm three things. Face spans still render at the same bounds when the host is set. Nothing loads when `faceUrlHost` is empty. The placeholder and error drawables in the adapters still apply, including `R.drawable.ic_family_logo_default` for the family avatar.